The video selection screen still extends the old project base activity while the other screens move to the shared ad-supporting base. The video list it hosts should hide the ad when there are no videos or data is reloading, consistent with the other screens.

VideosSelectActivity currently extends ProjectBaseActivity and hosts a single VideoListFragment. That fragment is being changed so its ad-hiding paths, on the empty-list reload and the "NO_VIDEOS" branch, check instanceof AdSupportActivity and call hideAd. If this activity stays on ProjectBaseActivity, those checks probably stop matching here, and the ad stays visible over an empty or loading list. The other hosts, including VideoAlbumsActivity, GalleryVaultActivity, PhotoAppBaseActivity and the splash, permission and home screens, are moving to AdSupportActivity. This one has to move too.

I will import rocks.photosgallery.AdSupportActivity and change only the superclass, keeping the listener interfaces and VIDEOS_FROM_FOLDER as they are. It still needs a look whether the class body relies on anything that ProjectBaseActivity provides and AdSupportActivity might not. A test should confirm that hideAd is reached on this screen when the video list is empty.